On recent Android versions the app's screens draw under the system bars. Status text and buttons such as "Restart Piik" or "Return to the browser" can end up under the status bar, the navigation bar or a display cutout, where they are hard to read or tap. Every screen should keep its content inside the area the system bars and cutout leave free, on all sides. Separately, the test helper that reads a screen's text leaves a stray trailing separator at the end. Expectations should read as the plain list of texts.

The activity's content is a frame placed as the first child of android.R.id.content. Nothing keeps that frame clear of the system decorations. When the window is laid out edge to edge, the frame's padding stays as it was and does not follow the insets. So the top text can sit under the status bar, and a button at the bottom can sit under the gesture or navigation bar. In landscape, a cutout can also cover the left edge.

I want the frame to pad itself from the window insets each time they are applied. The padding should cover the status bars, the navigation bars and the display cutout together. A single fixed margin or a hard-coded status-bar height would break on devices with other bar sizes, on rotation, and on cutouts that sit on the side. Taking the union of those inset types handles each edge on its own. A cutout on the left and the status bar on the top then both count, and edges with no inset get no padding. I apply this to the frame, not to each screen, so every state the activity shows gets it without repeating the work.

The test dispatches built WindowInsets straight to the frame: status bars 40 on top, cutout 30 on the left, navigation bars 20 at the bottom. It then checks that the padding is left 30, top 40, right 0, bottom 20. This pins down three things. Every inset type is counted. Each type only affects its own edge. An edge with no inset gets zero padding.

While I'm in these tests, the screen helper in Start has a quirk. It appends " | " after every TextView and then trims, which leaves a dangling "|" at the end of each expectation. I'll collect the texts into a list and join them with " | ". Then "Preparing Piik…" and "Piik could not start. | Restart Piik" read as plain lists. That means updating every assertion that used the old trailing form, both in this test class and in CaptureTest's media-link screens. The order of the texts stays the same, since the helper still walks the view tree depth first from the decor view.